When another installed app in the family answers the ID query with the right column but no rows, the app should not fail or end up with a missing or empty Melletia ID. Today, startup should make sure the app ends up with its own fresh, non-empty ID that is also saved to its preferences, just as it does when no sibling is installed. This matters because a sibling that is installed but has not yet created an ID is a normal situation. Any mishandling there affects every later call to get the ID. A regression test should cover this case.

MelletiaId.onCreate looks for an installed sibling package that matches NameStrings.packagePattern(). It queries that sibling's provider at Contract.getAuthority(sibling) and uses the Contract.MelletiaIdEntry.COLUMN_DEVSISTERSID value it gets back. The existing test covers the happy path: the sibling's preferences hold "sibling-id", and our app takes it and saves it under MelletiaId.KEY. An empty result is different from both a null cursor and a missing provider. The cursor exists and has the column, but there is nothing to read. My guess is that the reading code assumes a row is present, or treats a failed move as a value. It then either throws or saves a null or empty string instead of falling back to making a new ID. I still need to check that read path in MelletiaId and make it take the value only when a row is actually there. Otherwise it should continue as if no sibling answered.

For the test, I don't want to copy the setup that clears prefs and installs the fake sibling package. I'll move it into a private installSibling() helper that returns the sibling's package name, and use it from both the existing test and the new one. The new test registers its own ContentProvider through ShadowContentResolver.registerProviderInternal, whose query returns a MatrixCursor with only the ID column and zero rows. That reproduces the exact shape of the edge case without relying on how the real provider behaves.

The test should check two things after onCreate: that MelletiaId.get() is not empty, and that the same value was saved in prefs under MelletiaId.KEY. Checking the saved value catches a fallback that creates an ID in memory but forgets to store it. I don't check for a particular value, because a fresh ID is random.